The continuation classes for suspending ad loads, such as the banner LoadAdContinuation and RetryContinuation, extend `com.microsoft.clarity.k00.c` and take a `com.microsoft.clarity.i00.e`. These opaque names hide that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers and tooling can recognise them.

Today the banner LoadAdContinuation extends `com.microsoft.clarity.k00.c`. Its constructor takes a `com.microsoft.clarity.i00.e` and passes it to super, then stores the NativeConfigSync owner. The class holds adSizes, done, value and result, so its job is clearly to keep a suspending call's state. It is unclear why the base type and the parameter carry those names. They probably match `ContinuationImpl` and `Continuation`, and I'll confirm that, but as written nothing tells a reader this is a coroutine continuation.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the owner assignment stay as they are. I'm changing the type names, not wrapping the old ones, because callers hand over a continuation directly.

This has to be done across every continuation class in the same pass. Otherwise a caller that passes one type to a constructor expecting the other won't compile. The sibling classes also have related fields and casts to update, for example `Ref.ObjectRef` and `CoroutineScope`. A test should check that a suspended load still resumes and returns its result through the owner.